The magic value that marks a block as a UnifiedMessage is written as a bare 0 in both the encoding and the decoding path. The two should come from one shared definition, so that they cannot drift apart and existing encoded messages keep decoding.

Right now encodeMessage hands a literal 0 to encodePlain as the magic. decodeMessage then accepts any block type but requires it.magic == 0 before deserializing the plain text as a UnifiedMessage. The rule "messages use magic 0" lives only as two separate literals, two comments and the require message text. Changing one without the other would silently break round trips. I want both sites to reference the magic constant on UnifiedMessage, UnifiedMessage.MAGIC. It probably already exists there, but I need to confirm that it is defined and equals 0. Otherwise every block already encoded with magic 0 would be rejected.

I keep the require message text as it is. It still reads "magic=0", so it goes stale if the constant ever changes; that is worth noting. A test should pin down three things. First, encodeMessage followed by decodeMessage round-trips a message. Second, the decoded block carries magic 0. Third, a block with any other magic fails the require check.